Poster and thumbnail rows load their tablet-sized images through several differently named ImageLoader methods: loadResizedImage, loadWithSize, loadSized, loadSizedImage and loadImageResized. All of them take the same arguments. We want one consistently named resized-load call across every view, so callers stop guessing which variant to use.

In MovieHomeNotMissView, large screens go through ImageLoader.loadResizedImage with the "480" variant, the empty_184_x_263 placeholder and a 160 by 229 target. Phones call loadImage without dimensions. Sibling views make the same kind of tablet call under other names, such as loadWithSize, loadSized, loadSizedImage and loadImageResized. The argument shape is the same everywhere: context, url, size variant, target view, placeholder, width, height. I'm folding them all into loadResized. The phone branch stays untouched; its load and loadImage names are a separate question.

Here I only swap the method name. The context, URL, "480", holder view, placeholder and 160 by 229 stay as they are, and so does the isLargeScreen check. ImageLoader itself probably needs a single loadResized with that signature, and the old aliases should be removed or deprecated once every caller has moved. I still need to check that the old names did not differ in behaviour, for example in scaling or caching. A test should confirm that a tablet-sized request still reaches the view at 160 by 229 with the same placeholder.